Opening the quiz screen for a category title that has no dramas at all (for example "无此类型") should not crash or leave the loading dialog stuck. The screen should close the loading dialog and show no question. Pressing next should also leave the answer list empty.

Today loadData reads models[pos] with no check, and its comment says models must be non-empty and pos must lie in range. When SQLdm.queryHomeList(title) finds nothing, that index throws, so the loading dialog probably never closes. The title and prompt views are also set inside the background thread. Those updates belong on the UI thread, so I wrap each branch's setTitle and setText calls in runOnUiThread.

For the empty case I use models.getOrNull(pos) ?: return rather than checking isEmpty before each call to loadData. That single guard also covers a pos past the end and an unknown type. The !! on mAddGuessModel stays, and I update the comment to say so. The test opens GuessActivity with "无此类型" and type 0. It waits until the dialog is no longer showing, taps next, and asserts that list2's adapter has zero items.